The recomposition updater for TitledCard holds its content slot as a two-argument composable function (composer and changed flags). TitledCard now takes content with a receiver scope, a three-argument function. The updater therefore no longer matches the signature it re-invokes, and the build breaks where the two meet. The updater needs to store and pass content of the matching three-argument shape.

ContentRowUpdater implements Function2 and is the lambda that the restart scope calls to re-invoke TitledCard. Its invoke method unboxes the changed value and sets the low bit on $$changed through updateChangedFlags. It passes $$default through unchanged, then forwards every captured field to ComponentsKt.TitledCard. The $content field and the constructor parameter are typed Function2, but TitledCard's content slot is now a Function3, probably a scoped composable lambda such as a ColumnScope receiver. That mismatch is the whole problem.

I change the field type, the constructor parameter and the local in invoke to Function3, and import kotlin.jvm.functions.Function3. The updater itself stays a Function2, because its own invocation (composer and changed) is unchanged. I leave the changed and default flag handling alone. The field naming quirk noted in the class comment also stays untouched. Whatever constructs ContentRowUpdater inside TitledCard must already pass the Function3 content, and I still need to check that. A test should recompose a TitledCard and confirm the content lambda gets its scope and renders again, with the flags passed through as before.